The hint setup for the money input field on the to-pay screen uses local names like `builder`, `ss` and `ass` that say nothing about their role and read poorly. Rename them so the hint-building code is easy to follow, keeping the hint's look and behaviour unchanged.

The hint for `binding.editMoney` is built from the `str_p_input_money` string. It is wrapped in a SpannableString. An AbsoluteSizeSpan of 15 in dip covers the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, and the result goes to the field's hint as a SpannedString. The logic is fine, but the locals are confusing. `builder` holds a plain String, not a builder. `ss` and `ass` are opaque, and `ass` reads badly in review. I'll rename them to `hintText`, `hintSpan` and `sizeSpan`, so each name says what the value is.

This is a pure rename, so nothing else in this method needs to change. The comment about the 15 dip size and full-span range stays correct. These are method locals, so nothing outside the block can refer to them. No test is needed beyond checking that it still compiles and the hint still shows at the same size.